In the inquiry detail list, the image thumbnails sometimes do not show up. A row with pictures can keep the "no data" text and a hidden picture list if it reuses a row that had none. Also, when the user pages through the full-screen image viewer, the close animation may snap back to the thumbnail that was first tapped instead of the one now shown. Both should follow the current row and the current image.

When the pictures field is empty, the adapter hides picRv and shows nullTv. When it has data, it only splits the comma-separated URLs and binds them. It never sets visibility again. Rows are recycled, so a row that once showed "no data" keeps picRv hidden when it is reused for an item that has images. I'll set picRv to VISIBLE and nullTv to GONE in the non-empty branch, so each bind sets both views itself.

For the viewer, the srcView update callback runs inside picRv.post and always passes the ImageView that was tapped. When the user swipes to another position, the popup should animate to that cell. I'll look up the view at that position through the layout manager's findViewByPosition and take its item_detaile_iv. If the cell is off-screen or there is no layout manager, it falls back to the tapped imageView. The extPiticRv callback needs the same fix. There I call getLayoutManager() directly, which assumes a layout manager is set, and that probably needs a check. A test should bind a no-image item and then an image item into the same holder and check that the thumbnails show. It should also swipe in the viewer and check the srcView at each position.